Several class names in the codebase describe something other than what the classes do. The auto-battle strategy holder is called ItemType, and the per-player settings store is called Flags. Other misleading names include Timer, HttpConnection and Packet. Rename these classes to names that match their roles, and update every caller, so the code can be read and maintained without guessing. Behaviour must not change.

The attack strategy page keeps its state in a field typed ItemType. It fetches that object through ItemType.getInstance(), writes pet strategy codes 1 and 2 with setStrategy(ItemType.TYPE_PET, ...), and passes ItemType.TYPE_PET to SkillPanel.setLevel and to fillOptions. The class has nothing to do with item types. It holds the automatic battle choices, so I'm renaming it AutoState. On leaving the page, onBack calls Flags.release on the player's state, but only if something was selected. That class is really a settings store, so it becomes SettingsStore. The onBack comment still calls it Flags.release, which probably needs updating too.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave the confusion in place. So every reference has to move at the same time. SkillPanel writes the skill id and then code 99 under the old name. NetManager's logout calls ItemType.load and Flags.remove. Those callers, and any others, need the same update. The rest of the batch (Timer, HttpConnection, Packet, StringUtil, Battle and others) follows the same pattern. A full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that picking a pet strategy still stores codes 1, 2 or the skill id plus 99, and that release still runs only when changed is set.